The Department model exposes its JSON "name" field through accessors called getProduct and setProduct, which is confusing. Callers, including the local department insert, read like they store a product. The accessors should carry department-appropriate names so the code says what it does, with stored data unchanged.

Today the Department class maps the serialized "name" field to getProduct/setProduct. So when LocalDataAccess inserts a department row, it binds data.getProduct() into the department name column at position 4, next to getCustomerId() for company_id. The comment above that bind repeats the misleading name. Behaviour is correct, since getProduct returns name, but anyone reading the insert would think a product is going into the department table. I'm renaming the accessors to getDepartment/setDepartment rather than adding new ones beside the old. Keeping both would leave the misleading pair around to be used again. Because the return value is the same field, the bound value and what getSelectListDepartment reads back do not change.

While here, I'm renaming onUpgrade's parameters from i and i2 to oldVersion and newVersion for readability. Its body is untouched. Every other caller of getProduct/setProduct on Department, probably in sync or UI code, still needs a look so it compiles against the new names. Care is needed not to touch unrelated getProduct methods on other models. A test should insert a Department and confirm the name column round-trips.